When a child is removed from an XML data source, the data-removed event fired by XmlDataProvider does not carry a reliable next sibling. That sibling is looked up only after the removal, when the item is no longer under its parent. Bound controls such as menus need the true position of the removed item to update themselves correctly.

The listener inside XmlDataProvider does nothing in beforeChildRemoved. In onChildRemoved it calls getNextSibling on the source element with the removed item, then passes the result to fireDataRemovedEvent. By that point the item has already left the parent, so indexOfChild can no longer find it, and whatever sibling comes back is probably wrong. The only moment the real position is known is before the removal. So I'll have beforeChildRemoved compute the next sibling and keep it in a field on the listener, and have onChildRemoved pass that stored value on. I won't try to reconstruct the position afterwards, because nothing in the event records the old index.

getNextSibling dereferences parent right away, and it will now run earlier, on the source element of a before event. So I'm adding a guard that returns null for a null parent instead of throwing. When the removed item was the last child, the result stays null, as the doc comment describes. The single stored field assumes each before/on pair is not interleaved with another removal, and that is worth keeping in mind. A test should remove a middle child and check that the event's next sibling is the following child, then remove the last child and check for null.